The process runner is changing: it will stop merging stderr into stdout unless a caller asks for it. The archiver's 7-Zip-style commands (the listing that passes "-p", and extraction) still need their stderr in the same stream as stdout. Otherwise messages like password prompts or errors go unseen by the handlers that check their output.

Right now the archiver builds its commands through Exec.builder, with logResult and a commandLogger, and relies on the executor always calling pb.redirectErrorStream(true). The executor is moving to pb.redirectErrorStream(exec.redirectErrorStream()), so merging becomes something each caller opts into. Both archiver call sites would then get stdout and stderr split. Whatever content or fatal-error checks run on the input stream would stop seeing stderr lines. The listing command passes "-p" because the archive may be encrypted, and I expect a password prompt or error there to show up on stderr.

The least disruptive fix is to add .redirectErrorStream(true) on both builders, in the list method and in the extract path after handlePasswordForExtract. That keeps today's merged behaviour for these callers. Rewriting the handlers to read errorContent separately would change more code than this needs. Other Exec callers across the project still need checking for the same dependence on merging. A test should show that an encrypted or corrupt archive's stderr message still reaches the archiver's handling.